The view models still hand plain Kotlin maps to the repository methods for their POST calls: brand choice, SMS code send and check, ID card check, transaction password checks, category queries, sign-in, notice confirmation, dictionary lists and more. The repository and API layer is moving to take a ready request body for these endpoints, so the map-based call sites no longer fit. Every call should send the same fields and values as before, now as a proper request body. Success, error and loading handling must stay exactly as it is, so that screens behave the same.

Not every method in this view model builds its parameters the same way. Some use an inline `mapOf`. Most use `mutableMapOf<String, String?>().also { ... }`, and a few use `mutableMapOf<String, Any?>` or `mutableMapOf<String, String>`. The map goes straight into an `mRepo` method such as `queryMemberOrCustomerBrandChoice`, `idCardCheck`, `verifyTransactionPwdByUserId`, `confirmRead` or `queryCeoConfigDictList`. The result is then passed to `response(request) { ... }`, which forwards either `it.data` or the whole reply to the callback. The repository methods these call sites target probably now expect a request body instead of a map, so every one of them has to convert the map before handing it over.

Other view models in the same package are being adapted the same way with `toRequestBody()` from `com.vallator.hotkidclub.ceo.extension`, so I'll use that extension here too. I'll call it on the finished map right at the argument: after the `.also { }` block closes, or directly on the `mapOf(...)` result. The alternative would be to keep the repository taking a `Map` and convert inside it. Converting at the call site keeps the repository signatures uniform with the other repositories that are changing now, and it leaves the repository as a thin pass-through. It also keeps each change to a single token at the end of an existing expression, so the map-building code, comments and `launch(showDialog = true)` / `finish = finishLoader` wiring stay untouched. This file needs the extension import as well, and I still need to check whether it is already present.

The value types matter for serialization. Most maps hold `String?`, and values like `validationType`, `verificationCodeLength`, `rechargeBalancePaymentConfirmMethod` and `eventId` are already turned into strings with `toString()` before insertion, so they keep arriving as strings. `confirmRead` uses `Any?` and stores `noticeIds` directly, and it needs to come out as a JSON array, not a string. I need to check how `toRequestBody()` handles null entries. Several maps can carry nulls, for example `signInLongitude`, `idCard` and `rechargeBalancePaymentVoucherImage`, and the server may treat a missing key differently from an explicit null. The brand choice call deliberately sends `"password"` as an empty string, and that must survive as `""`, not be dropped.

The callbacks stay as they are. `queryMemberOrCustomerBrandChoice` still hands the whole reply to `success`. `queryLevelCategoryByCategoryType` still calls `callback` with `it.data` and `position`, and the rest pass `it.data`. Only the argument type changes, so error handling and loader behaviour should be identical.

Beyond this file, the repository interfaces and their Retrofit declarations have to take the body type, and the call sites in the partner, customer-license and inventory view models need the same conversion. Any remaining caller that still passes a raw map to a changed repository method will fail to compile. That helps here, because the compiler will point me to every site I missed across the project.

A test should cover a few calls on a fake repository: the SMS send, `confirmRead` with a list, and the brand choice call. It should check that the captured body has a JSON content type, the exact keys and values the old maps carried, the empty password string, the numeric fields as strings, and `noticeIds` as an array. A case with null values should fix whichever null behaviour the extension has, so that it cannot change silently later.